The login interceptor checks server result codes against bare numbers like 20106, 20105 and 20000, and it buffers the body with a magic literal. Readers can't tell what each code means, and the logistics interceptor repeats the same values. Give the login and password failure codes and the success code meaningful shared names so both interceptors read the same, with behavior unchanged.

Today the login interceptor buffers the whole response body by calling source.request with the literal 2147483647L. It parses the JSON and reads "code" and "msg". It throws LoginErrorException for 20106 or 20105 and UnRegisterDeviceException for 20103. Any other code that is not 20000 makes it throw ServerResultException carrying msg. The logic is fine, but the numbers are opaque. The logistics interceptor duplicates them and also has its own token-invalid codes (10402 and -3). I want named constants in the shared ErrorCode class under cn.brirono.infrastructure.http, so both interceptors import it instead of hard-coding values. I'm using ERR_LOGIN, ERR_PASSWORD and SUCCESS here, plus Integer.MAX_VALUE for the buffer request, since that is the value the literal already spells out.

I have to confirm that ErrorCode.ERR_LOGIN, ERR_PASSWORD and SUCCESS equal 20106, 20105 and 20000. Otherwise this quietly changes which responses count as login failures. The order of the checks stays the same, because the comment notes the generic non-success check would otherwise hide the specific codes. I'm leaving 20103 as a literal for now. The missing-"code" null unboxing issue the comment mentions is out of scope. A test should feed each code through the interceptor and assert the same exception type as before, with 20000 passing through.